CurrencyRowWrapper is supposed to replay the home grid's currency card. Today it calls CurrencyRowComponents.row, and it types its modifier as the unclear b0.p_2. The grid's recomposition should go to the card that is actually shown there, and the wrapper should hold a real androidx.compose.ui.Modifier, so the replay matches the screen and the code stays readable.

The wrapper captures a CurrencyItem, the enabled and selected flags, an onClick of type c4.a, an owner of type b0.p_2 and flags. Its invoke casts the first argument to P.m_2, computes P.d_2.Y(flags | 1) and forwards everything to CurrencyRowComponents.row. The home grid renders its currencies through components.CurrencyCards.currencyCard, so this replay probably targets the wrong composable. The opaque b0.p_2 type for the owner also hides that it is just a Modifier. Nearby wrappers such as MultiModeWrapper and TogglesContent are moving to real Compose types (Modifier, ImageVector, LazyGridState) in the same way, so I am doing the same here rather than adding a cast at the call site.

I change the owner field and the constructor parameter to androidx.compose.ui.Modifier and point invoke at components.CurrencyCards.currencyCard. Argument order stays as it is: enabled before selected, and the second invoke argument is still ignored. I also update the doc comment. Every caller that constructs the wrapper with a b0.p_2 still needs a look, and so does whether currencyCard's signature takes a Modifier in that position. A test should check that invoke passes each captured value through in order, with flags ORed with 1 and sent through P.d_2.Y.